The home screen's binding now maps its shortcut names (subtitleText, bottomLayout and others) to different views, so the browse tests that click those fields by name no longer match what a user sees. The tests should open Favourites and New releases by tapping the visible label, the way a user would.

Today the two browse tests reach their screens through binding fields. One clicks home.binding.subtitleText to open favourites. The other waits for home.binding.bottomLayout to be shown and clicks it to open new releases. The binding now points subtitleText at collectLayout and bottomLayout at localMusicLayout. These names no longer say which shortcut they are, so a test that clicks them hides what it really does, and it breaks whenever that mapping moves again. Tapping the words "Favourites" and "New releases" ties each test to what the user sees on screen.

This file already has a tap helper that takes a root view and a word, and it is used on the releases recycler. I'll pass it home.window.decorView so it searches the whole home screen. I'm assuming it finds the shown text and clicks the right view, probably the nearest clickable ancestor, as the shared helper in OnlineScreens does, but I still need to check that. The label has to be unique among the shown views, or the helper may click the wrong one. Both tests should still land on CollectActivity and NewReleaseDetailsActivity, and the later reveal/tap steps should stay the same.